On the PaywallB screen, the selected product goes stale when the product list changes after a selection has already been made. It stays stale until the user changes the tab, level or in-app count. The selected product should always match the current products so that a purchase uses the right one.

Today the LaunchedEffect in PaywallBScreen that fills selectedProduct is keyed only on selectedTabIndex.intValue, selectedLevel.value and selectedInAppCount.intValue. The existing comment says this outright: a new productions value alone does not rerun the effect. If products load or refresh after the first composition, the effect keeps whatever it computed from the old list, or never reruns once the list arrives. selectedProduct can then stay stale until the user touches one of the three selectors. The fix is to add productions as a key and update the comment to match.

Reading productions inside the effect body is not enough, because LaunchedEffect only restarts when a key changes. Moving the selection into derived state would mean reworking how selectedProduct is held, which is a larger change. The out-of-range tab guard still returns early and leaves the previous product alone. That behaviour stays, though it now also applies after a product update. I still need to check that productions is a stable value that compares by equality, so the effect does not restart on every recomposition. A test should change productions while the selections stay fixed and assert that selectedProduct updates to the matching new product.